When a user opens Kakao login and returns to the app without finishing it, for example by closing the browser tab or pressing back, the caller never gets a callback and the login call just waits. Returning from the login with neither a result nor a redirect should count as a cancellation and come back as a `ClientError` with `ClientErrorCause.Cancelled`. Also, a redirect that carries an error should be mapped to an `AuthError` the same way server auth errors are.

Right now `AuthCodeHandlerActivity` answers the caller in only two cases: when the messenger app returns a result, and when a redirect arrives through `onNewIntent`. If the user leaves the browser account page without either happening, the activity comes back to the front and does nothing. The receiver is never called, so whoever is waiting on the login is stuck. Android gives no explicit signal for "the browser went away", so I'll infer it from the lifecycle. I'll set a `paused` flag in `onPause`, which fires when the login opens on top. In `onResume`, if the flag is set and `resultReceiver` is still non-null, I'll send `ClientError(ClientErrorCause.Cancelled)`.

The first `onResume` after `onCreate` must not count, and `paused` being false at that point covers it. The risky ordering is that `onActivityResult` and `onNewIntent` both run before `onResume`. The guard only holds if `send` clears `resultReceiver` once it has delivered. I still need to confirm that, or the caller would get a second, cancel callback. A configuration change that recreates the activity resets the flag, which is probably acceptable.

While I'm in here, the redirect error path copies the `AuthErrorCause` lookup from `RxAuthApiManager.translateError`. I'll move that lookup into one internal `authError(statusCode, response)` helper on the manager and call it from both places, which also drops the activity's now-unused imports. Since `KakaoJson.fromJson` now takes a `Class<T>`, its explicit type arguments go away at call sites across modules. A Robolectric test should pause and resume the activity with no result and check for exactly one Cancelled error. It should also check that a redirect followed by a resume yields only the redirect outcome, and that an unknown redirect `error` maps to `AuthErrorCause.Unknown` with status 302.